The transfer check test duplicates work that now belongs elsewhere. It re-tests the local judge's verdicts for absent, same-size, different-size and folder names. It also drives a whole transfer queue, polling with sleeps, to confirm the "copy" renaming and the skip code. The judge's own tests now cover those outcomes on tasks built the way the paste screen builds them, so a rule change would break two places. This test should cover only routing: each check reaches the judge for its side, and a check for an unknown side gets no answer, for both the name check and the space check.

Today this test class has two tests. The first calls `CopyTaskTransferCheck.judgeCopyFileIsExistHandle` with the local handle type for an absent name, a same-named file of equal size, the same name with a different claimed size, and a folder. It expects SUCCESS, SKIP, FAILED and SUCCESS, with one call using handle type 0 that is expected to be dropped. It then runs `judgeCapacityIsEnough` for 100 bytes and for -1. The second test builds two `CopyTaskInfoBean`s by hand and runs them through a `TransferQueueTaskManager`. It sleeps in a loop of up to 100 rounds of 100 ms waiting for "all". It then checks the renamed copy ending in `Constant.EXIST_COPY`, that the original was left untouched, status 5 and error code 51 for the skipped file, and the final folder contents.

Most of that tests what the local judge decides, not what this class does. The new judge test exercises the same cases through `TransferConversionUtil`, both on the phone with the copy itself and towards the WiFi disk: a name that is taken, the source's own folder, too little space. Keeping the verdict table here means one rule lives in two tests. The queue test also hand-builds beans with magic task and operate types, so it drifts from how the app really makes tasks, and its sleep loop makes it slow and timing-dependent. I would rather delete it than keep it in sync. The renaming and skip behaviour are probably covered with real tasks in the judge test, though I should confirm its assertions include the renamed file and the skip code before I remove them here.

What only this class can pin down is dispatch. `CopyTaskTransferCheck` takes a judge type and a handle type and forwards to the judge for that side, or drops the call when the side is unknown. The test should therefore take one representative case per path. For the local side I keep the same-size existing file for the name check, expected SKIP, and the capacity check with 100 (SUCCESS) and -1 (FAILED). Using SKIP rather than SUCCESS for the name check shows the call really reached a judge that looked at the destination. A dropped call and a success cannot be confused either.

The gap today is that handle type 0 is only tried for the name check. I add the same for `judgeCapacityIsEnough` with type 0. The expected verdict list then proves that neither unknown-side call produced an answer. The list stays exactly SKIP, SUCCESS, FAILED, in call order, with nothing from either type-0 call.

The edge cases I am dropping here are the different-size name, the folder with a taken name, and the absent name. Those are judge semantics and move with the judge's tests. The folder setup and the absent-name call go, and the helper `file` stays for the one fixture. The `JudgeType` for space becomes a local `space` variable, matching `exist`, so the calls read evenly.

Unused imports fall away: the queue manager, `Constant`, `Files`, `LinkedList`, `ReentrantLock`, `assertArrayEquals` and `assertTrue`. The class comment should now say this test is about where each check goes: the phone's own judge, or nowhere for an unknown side. The single remaining test gets a name that states that. The `verdicts` collector and `handle` set up earlier in the class stay as they are, since the new test relies on them.